The tap-to-add context factory, along with its sibling factories, still depends on the cryptically named `Yl.d_2` and `Yl.h_2` types for its factory and provider contracts. Other injection factories in the codebase already use Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. This factory should use those too, so every factory shares one readable, consistent contract and wires together with the rest of the graph.

Today `TapToAddViewModelModule_Companion_ProvidesContextFactory` implements `d_2<Context>`. It keeps an `h_2<Application>` in `applicationProvider`, and both the private constructor and the static `create` take that type. What `d_2` and `h_2` stand for is unclear from their names. Sibling factories such as `EmbeddedActivityModule_Companion_ProvidesContextFactory` use `Factory` and `Provider2` from `app.di2` instead, so this file is not the odd one out. Callers that build it through `create` with a Dagger `Provider` probably would not line up with the old types.

I'll swap the two imports and retype the class declaration, the field, the constructor and `create` to `Factory<Context>` and `Provider<Application>`. The body that turns the Application into a Context stays untouched. The `Fe.q_2` import also stays, because that is a separate concern. The same retyping applies to the tap-to-add image loader, link, and analytic-callback factories, and to the customer sheet image loader factory. Any remaining callers still passing `h_2` instances need a look. A compile of the component graph, plus a test that `create(provider).get()` returns the Application's context, should cover it.